The rewards history tests keep their own login and polling helpers. The login helper pauses Robolectric's frame choreographer for the rest of the run, and the claim tests import both helpers from here. So tests lean on one another's static code and on global state that one test sets and others inherit. The second-chance push test also reads the started activity and the selected tab straight after the push, which breaks when the app delivers them a little later. I want these tests on the shared base helpers, with no paused choreographer, and robust to late main-thread work.

Right now this test class defines `enter`, which calls `login` and then sets `ShadowChoreographer.setPaused(true)`. It also defines `await`, which idles the main looper 16 ms at a time, checks a condition, sleeps 20 ms, and gives up after 500 rounds with "timed out waiting". That loop does the same job as `waitFor` in AppTestBase: the base version also runs the app until a condition holds, a 16 ms frame per step, and fails with the same message. The claim fragment tests import `await` and `enter` from here, and their `signUp` pauses the choreographer the same way. So two test classes hold a private copy of a base helper, and both switch a static Robolectric setting that is never switched back.

The comment on `enter` explains why the pause was added: the app's looping animations would keep an idle main looper busy forever. The side effect is worse than the problem it solves. Once any of these tests runs, every later test in the process sees a paused choreographer, so results depend on test order. I would rather drop the pause entirely and let every test run on the base `login` and `waitFor`, which step the clock in frames and never need an unbounded idle.

Dropping the pause affects `push`. It currently calls `idle()` on the main looper. Without the pause, a view that changed holds back the main thread's messages until the next frame, and the looping animations make a plain idle a poor fit anyway. So I'll add a small `frame()` to AppTestBase that idles for one 16 ms frame, and `push` will call that. Putting it in the base class lets the other test classes use it too.

`push` now runs only one 16 ms frame, so the second-chance push test can no longer assume the started intent is there right after the push. I'll poll `getNextStartedActivity()` under `waitFor` and keep the intent in a one-element array, because the lambda needs an effectively final holder. The check that the view pager lands on the missed tab (item 1) becomes a wait too, since the pager may select it only after a layout pass. The same applies to the BaseActivityTest push checks, both the started history intent and the cart-fail toast. In AccountTest, the drawer's slide can be driven by calling `computeScroll` inside a `waitFor` until `isDrawerOpen`, instead of a one-second idle. That removes its `Looper` and `Duration` imports.

A second source of cross-test leakage is HTTP calls still in flight when a test ends, whose answers could land in the next test. An `@After` in the base class can cancel every request on WebServicesManager's `sClient`, reached through reflection because the field is private. That behaves like the process dying between tests.

Every `await` call site here and in ClaimFragmentTest becomes `waitFor`, and every `enter` becomes `login`. After that, ShadowChoreographer and `fail` are no longer imported in this file, and the claim tests drop their static imports of `await` and `enter`. The tests should still pin down the same behaviour. A second-chance push opens the rewards history on the missed tab, with one row visible, and the badge's `activity` count drops from 1 to 0. The second-chance button hides after a spin. The won list pages through ten rows. A tab shows its progress, not its empty text, while a pull is loading. I also need to run the suites in different orders to confirm that nothing depends on an earlier test's state any more.